The media host in our Robolectric tests only tells a player about buffering while that player is in the middle of preparing. A player that has its source set but hasn't started preparing yet, or one that is already prepared or playing, never hears that the stream is buffered, so screens that track buffering during playback see nothing. On a phone, buffering updates keep coming from before prepare through playback. The host should behave that way too, still giving an I/O error for unreadable sources, and should stop printing debug output into the test logs.

Right now the probe caches a MediaInfo per source and posts one main-looper task. That task walks the weak references in players and skips any player whose ShadowMediaPlayer state is not PREPARING or whose data source differs. Readable sources then get the buffering listener pulled out of mOnBufferingUpdateListener. So a player only gets an update if it happens to be PREPARING when the post runs. Players still INITIALIZED, or already PREPARED, STARTED or PAUSED, are skipped. That is narrower than what the framework does, though it fits the class comment's promise of a buffering update while a player prepares.

I'll turn the filter around. Rather than requiring PREPARING, I skip only players in ERROR or END, because those can't take callbacks, and players on another source. Posting at setDataSource still puts the first update ahead of the prepared event that prepareAsync posts, so buffering is still reported first. Later updates can reach a player while it plays. I'm not building a full buffering timeline, because the whole file is read at once, so 100% is the only honest share. The unreadable branch stays as it is, and its I/O error still goes only to players on that source. I'm also removing the two leftover "DBG" println calls and updating the class and inline comments.

Tests should check three things. Buffering arrives before prepared. A player that is already prepared or playing still gets the 100% update. An ERROR or END player gets nothing. The playback screen test that now idles the looper after seeking is probably the one that relies on this.